The capability registration for the mod's block entities wraps each one in an explicit cast to WorldlyContainer before handing it to the item handler wrapper. The cast is redundant and turns a type mistake into a runtime ClassCastException on capability lookup instead of a compile error. Its comment also describes the cast as unchecked, which is misleading. Please drop the casts and the import that only they use, and reword the comment so it still states the WorldlyContainer requirement. Item exposure per face must stay exactly as it is.

Right now registerCapabilities registers Capabilities.Item.BLOCK for eight block entity types: BLOCK, BLOCK_2, BLOCK_3, BLOCK_4, BLOCK_6, BLOCK_8, BLOCK_9 and BLOCK_10. Each registration passes a lambda that casts the block entity to WorldlyContainer and builds a WorldlyContainerWrapper from it and the requested side. The comment above the calls says the cast is unchecked. It warns that a block entity class not implementing WorldlyContainer would make a capability lookup throw ClassCastException.

The cast buys nothing if each holder carries its concrete type. When BLOCK.get() yields a BlockEntityType of BLOCKBlockEntity, the lambda's blockEntity parameter is inferred as BLOCKBlockEntity. If that class implements WorldlyContainer, it can go straight into the wrapper's constructor. The same goes for the other seven types. I still need to confirm that each holder is declared with its specific block entity class and not plain BlockEntity. If one were declared loosely, removing the cast would not compile. That outcome is fine: it surfaces the mistake at build time rather than at the first hopper or pipe lookup in a running world.

That is the main reason to remove the cast and not just reword the comment around it. With the cast, the compiler accepts any block entity type, and the failure only shows up at runtime, on whichever side a neighbour happens to query. Without it, adding a new type whose class lacks WorldlyContainer fails to compile on that registration line. I considered keeping the cast as documentation, but the constructor's parameter type already documents the requirement, and the cast would hide it from the compiler. Once the casts go, the WorldlyContainer import has no use left in this class, so it goes too.

The comment should keep what is still true. Every block entity class registered here must implement WorldlyContainer, and the side is passed through so the container's per-face slot rules apply. A new block entity type also needs its own registration line to expose items. What goes is the claim that the cast is unchecked and the ClassCastException warning, because neither applies any more.

Behaviour should not change. The same eight types are registered, the side argument is still forwarded untouched, and the wrapper is built from the same object. A null side, if the capability system passes one, reaches the wrapper exactly as before. This fits a wider cleanup of redundant casts and parentheses elsewhere in the mod. The SoundEvent casts in the crazy TNT procedure and the ItemLike and Block casts in the creative tabs are dropped the same way, and their now-unused imports go with them.

The real test is that the project compiles, since that now proves each of the eight classes implements WorldlyContainer. Beyond that, a quick in-game or unit check should cover two things. Querying the item capability on one of these blocks from different faces should return a handler. Inserting or extracting through it should still respect the per-face slots the block entity reports.